When no design config has been stored yet, the check that decides whether to fetch one fails on the missing value instead of asking for a fetch. A first run with an empty store should fetch the design config, just as it does for the empty default.

Right now shouldFetchDesignConfig starts with Intrinsics.checkNotNullParameter on `it`. So a null stored config throws instead of returning a decision. The value probably comes from loadLocalDesignConfig, which gives null when nothing is stored. That case means a fetch is needed at least as much as the "equals DesignConfigKt.getDefault()" case does. I'll drop the non-null check and add `it == null` as the first condition. Coming first, it stops `it.equals` from being called on null. Short-circuit order stays as it is: forceUpdate, then `isDesignConfigOutdated()` only when the earlier conditions are false. I'll update the doc comment to say that.

I still need to check that callers are happy passing a nullable value, and whether any @NotNull annotation on the parameter needs loosening. Tests should cover these cases:
- null returns true and does not touch lastUpdateTimes;
- the default config returns true;
- forceUpdate returns true;
- a stored, current config returns whatever the outdated check says.